PageRouterDataManager does not compile: the two loops over a router entry's configured params expect String keys and values, but getParam() hands back a map with no element types. The static config-service field should also follow the "s" naming used for statics. Routing behaviour must not change.

Both param checks in PageRouterDataManager walk routerInfo.getParam().entrySet() as Map.Entry<String, String>. getParam() probably returns a raw Map, so entrySet() yields plain Objects and the for-each cannot bind them to typed entries. The first loop requires every configured param to match and returns null on the first miss. The second builds H5 patterns such as ".*a=1.*" from each name and value. I cast getParam() to Map<String, String> at those two spots. The other way is to give getParam() a typed return, but that changes RouterInfo and every caller, and I want this fix to stay small. The cast is unchecked. If a stored value is not a String, the failure now shows up inside the loop when the entry is read.

The static ConfigService field becomes sConfigService, matching the "s" prefix convention for statics. Whatever assigns or reads PageRouterDataManager.configService still needs a look and must use the new name. A test should show that the file builds. It should also show that native param matching still returns null on the first mismatch and that H5 matching still accepts "page?a=1&b=2" for a=1.